The login page code stores SWT layout objects and a one-off panel in local variables that are used exactly once. This is noise that hides what each widget setup does and makes the page harder to read. The page should keep its current layout and behaviour, while the single-use temporaries are inlined to match the cleanup being done on the logout page.

In LoginPage, addErrorLabel creates a GridData into gdError only to pass it straight to errorBox.setLayoutData. addLoginForm does the same thing twice, with gridLayout and gridData for loginGroup. In the client branch, a HomePanel goes into homePanel just so build() can be called on it. None of these locals is read again, so naming them adds nothing. They also leave room for the confusion LogoutPage shows, where gridLayout2 and gridData2 come back under the same names in a second method. Inlining each constructor into its only call site is the simplest fix. I'm not pulling out a shared helper for the centered GridData here, because that would reach beyond this tidy-up into Widgets.

The meaning does not change. Every constructor gets the same arguments, and the calls run in the same order. HomePanel is still built only when SessionState reports a client. The if (!client || result != 0) check after it is untouched.

In LogoutPage the same inlining happens. The cast on getService(ExitConfirmation.class) goes too, because the result is already typed. No tests are needed beyond checking that both pages still lay out centered and that a client login still opens the home panel.